The composable sheet lambdas in the order-detail screen check their receiver and modifier arguments for null through a helper on a cart UI screen class. That ties a generic language-level check to an unrelated screen module and is inconsistent with the standard Kotlin runtime checks. All six sheet variants should use the standard null-parameter check instead, the same one the other sheet lambdas are moving to. Behaviour must not change: a null receiver or modifier should still fail before any rendering or skip decision, and the failure should still report the same parameter names.

Right now every branch of the switch in `OrderDetailLambda`'s invoke, kinds 0 through 4 plus the default, starts with the same two calls. They pass `boxScope` and `modifier` to `ComposeScreensKt.checkParameterNotNull`, each tagged with a fixed name: "$this$$receiver" for the receiver and "$anonymous$parameter$0$" for the modifier. Only after those checks does each branch test its change mask against the composer's skipping state and either render or call `skipToGroupEnd`. So the null checks guard the whole body, including the skip path.

The trouble is where the check lives. Validating a non-null parameter is a language-runtime concern, but here it goes through a helper on a cart screen file. Every lambda that does this depends on that screen module for something unrelated to screens. Other lambdas in the same family are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match them.

I'm replacing each pair with `Intrinsics.checkNotNullParameter`. I could keep the helper and leave it alone. I could also drop the checks because the declared types already look non-null. Neither fits. Keeping the helper keeps the coupling. Dropping the checks would change when a null caller fails: it would happen later, inside some composable, with a less useful message. The one trap is argument order. The helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to swap the order, or the string literal gets checked for null and the real argument never does. The name strings stay exactly as they are, so any failure still identifies "$this$$receiver" or "$anonymous$parameter$0$". The exact exception text now comes from the standard check, so it may be worded differently from the helper's. I doubt anything depends on that wording, but it's worth a quick search.

Some edge cases need to hold. `boxScope` must still be checked before `modifier` in every branch, so when both are null the receiver is the one reported. The checks must stay ahead of the mask tests: the kinds that use mask 81 with expected value 16, and the kinds that use 641 with 128. Otherwise a skipped recomposition could let a null through. Kind 4 asks the composer whether `boxScope` changed when no change bits were passed, so `boxScope` must already be known non-null there too. That stays true as long as the check comes first.

Beyond the call sites, the file needs an import of `kotlin.jvm.internal.Intrinsics`. The existing `app.cart2.ComposeScreensKt` import needs a look. If nothing else in the file uses it after this, it should go, but I won't remove it without checking the rest of the file. The sibling lambdas get the same treatment, and where they use the related helpers for object null checks and equality, those map to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`.

A test should call invoke for each kind with a null receiver. It should check that an exception is thrown before the composer is touched and that it names "$this$$receiver". The same test with a valid receiver and a null modifier should name "$anonymous$parameter$0$". With both null, the receiver is the one reported. With valid arguments, each kind should render or skip exactly as before for the same change flags, which confirms the swapped argument order didn't reach anything past the checks.